When a tag is opened from a post, the tag screen often gets only the tag's name and no id. The posts search needs the id, so the list comes up empty or wrong. The title also shows whatever text was passed in, not the tag's proper spelling. The screen should resolve the opened tag against the app's custom tags, including tags nested inside groups, and match by id, by reference id, or failing those by name. It should then show the right title and list that tag's posts page by page. If no tag can be resolved, the empty view should appear.

Right now onCreate sets the title from the EXTRA_TAG name, builds the RecyclerWrapper with its endless-scroll listener, and calls load(1) straight away. That search runs with whatever tagId the screen already has. The activity itself subscribes to SearchTagsJob.SearchTagsJobEvent. It drops error events for its instanceId and works out the page from eventId, falling back to 1 when the id is null or below 1. It then feeds the results into the wrapper with PAGE_SIZE and toggles the empty view. Nothing ever checks the tag against the app's custom tags. So a post whose tag came with only a name produces a search with no usable id, and the title is never corrected.

The fix is to fetch the custom tags before the first page loads. In onCreate I run GetCustomTagsJob with instanceId. I handle GetCustomTagsEvent on the main thread and ignore events not meant for this activity. If a tag is found, its id becomes tagId and its tag text becomes the title as "#" plus the tag. Only then do I call load(1). If tagId is still empty after the lookup, I make the empty view visible, but I still call load(1). I need to check how load and the search job behave with an empty id, because that path still runs.

The lookup is a recursive walk over the tree, descending into each tag's childs. When a tagId is known, a tag matches if it equals either id or refId. A match found inside a group is returned the same way. When no tagId is known, I keep the first hit by name, compared case-insensitively. If a tag's own name doesn't match, the first match from inside its group is kept instead. A known id that matches nothing gives null, so the title from the extra stays and tagId is unchanged. A null list also gives null. I want the name match only as a fallback, so an id always wins when one was passed in.

I move the search-result handling out of the activity into a small nested holder. The activity owns it, registers it on eventBus in onCreate and unregisters it in onDestroy. Both calls guard against a null bus and against double registration. The handler logic stays the same and reaches the wrapper, empty view and instanceId through the screen reference. My reason is lifetime. The pages of posts should reach the list for as long as the screen exists, independent of how the base class registers the activity itself. I haven't confirmed when that base registration happens, so this is partly a hedge.

Alongside this, BaseCommunityFilterActivity has an onGetPoiTitlesListEvent handler with no @Subscribe annotation, so it probably never receives its event. I'm adding the annotation with ThreadMode.MAIN while touching bus wiring. Both handlers in this activity must stay public for EventBus to find them. onDestroy has to unregister the holder before calling super.

A test should pin down the lookup. It should match by id, by refId, and by id for a tag nested in a group. It should match by name case-insensitively, taking the first match when several share a name, both at the top level and inside a group. A known id with no match, or a null list, should give no match. The screen tests should check that the title follows the found tag, and that the empty view shows when no id resolves. They should also check that a GetCustomTagsEvent for another instanceId is ignored, and that search pages still land after the holder is registered and stop after onDestroy.